On the student profile, the Assignments page and the Performance page keep filters they should drop, and they lose filters they should keep. After a filter is applied, pulling the list down to refresh should bring back every row, but part of the old filter can stay in force. When batches are ticked and "Custom date" is then chosen, the list should show only those batches within the picked range, but the ticks are lost or mixed with older ones. Both pages need to behave this way, and a test should hold them to it.

On the Assignments page, `clearFilters` says that it leaves `appliedCourseIds` alone. A course filter that was applied before a refresh therefore still narrows the list afterwards. On the Performance page, the refresh listener calls `clearSelections` and then fetches again without `resetFilters`. Even `resetFilters` does not clear `selectedCourseIds`. The custom-date path has its own bug on each page. `onCustomDateClicked` adds the ticked batches to `tempBatchIds`, so older picks pile up with the new ones, and nothing moves them into `appliedBatchIds` when the range is set. `onCustomDateClick` on the Performance page appends to `batchSelectionIds` without clearing it first, and `onCustomDateSet` never copies that set into `selectedBatchIds`. The custom range skips Apply, so the ticked batches are either dropped or merged with stale ones.

For the fixes I'll stay inside each page's existing flow rather than route the custom range through Apply. Apply probably does more than just store the batch ids, and the code treats the custom range as something applied at once. On the Assignments page, `clearFilters` will also clear `appliedCourseIds`, and the batch picks will replace `tempBatchIds` instead of adding to it. When the range is set, `tempBatchIds` is copied into `appliedBatchIds` before `requestAssignments`. On the Performance page, the refresh will call `resetFilters`, which will now also clear `selectedCourseIds`. `batchSelectionIds` will be cleared before it is filled, and `onCustomDateSet` will copy it into `selectedBatchIds` before `applyDateFilter`. The doc comments need to say that the picks are now applied together with the range.

The test should cover both pages with the same steps. First apply one filter and wait for the single matching row. Then pull to refresh and wait for all three rows. Then tick "Physics 10 B", choose "Custom date", and pick a range from 1 January 2025 to today, which covers every row's date. Only the physics row should remain. Because the range is that wide, the batch ticks are the only thing that can narrow the list. The test therefore shows that the ticks survived the custom-date flow, and that the filter applied earlier did not come back after the refresh. The filter differs per page: a course on Assignments, "Online" on Performance. That way the course-id fix and the test-type path both get exercised.

Pulling to refresh under Robolectric is awkward. A real pull ends with the spinner animation, and the end of that animation is what starts the refresh. Robolectric draws no frames, so the animation never ends. The helper will find the `SwipeRefreshLayout`, read its private `mListener` by reflection, and call `onRefresh` directly, then let the app go idle. The date helper will wait until the latest dialog is a showing `DatePickerDialog`, call `updateDate`, and click the positive button. It is called twice, first for the start date and then for the end date. Months count from zero, so the test passes `Calendar.JANUARY`. Today's date comes from `Calendar.getInstance()`, which makes the end of the range follow the day the test runs.

`tap` will also idle after each click, because the sheet and the dialogs show up asynchronously. On the Performance page, the test finds the page whose sub-tab id is 1, so that it targets the right instance.